The profile accessor named for a date of birth actually returns when the user started using the app. The header's "using since" text and the stored user_since column read from it. Rename it so the name matches what it returns and readers are not misled.

The ProfileData2 interface declares getDateOfBirth(), but every implementation I look at returns a "member since" date. ProfileWithIdentity returns identity.getCreatedAt(). The TeamProfile implementation returns its userSince field. FriendStore writes the value into the user_since column. ProfileHeaderHolder formats it after the prof_using_since string. Nothing treats it as a birth date, so the name is simply wrong. Since ProfileData2 is the shared contract, I'll rename the method on the interface. A getter added beside the old one would keep the misleading name alive and leave two names for the same date.

The rename has to reach every override and caller in the same change, or the build breaks. That covers the TeamProfile abstract declaration and its generated-style subclass, including the equals() comparison that calls that.getDateOfBirth(). FriendStore's local variable is called dob and should be renamed too. I'll search for any remaining callers outside these files. Behaviour stays the same, including the null checks in equals() and FriendStore. A test should confirm that getUserSince returns the created-at date and that equals still treats a null userSince correctly.